The main screen test checks that each tab's activity exists and that MainScreen is its parent. It never checks the home button. Pressing it should switch to the web tab and load the home URL in the web view, and nothing covers that today.

The MainScreen test confirms the four tabs and their parent activity and goes no further. I want it to cover the home button. I will point the web view somewhere else first, by loading R.string.my_page on it. That way a result showing R.string.home_url proves the click caused the navigation and did not just reflect the starting page. Then I click R.id.btnGoHome. I assert two things: the tab host's current tag is TAB_WEB, and Robolectric's shadow of the WebView reports home_url as its last loaded URL.

I get the WebView the same way the web portal test does, through the WebViewScreen from the local activity manager and the first child of R.id.webViewLayout. I cast that container to ViewGroup, not LinearLayout, so the test depends less on the layout. The click helper probably has to idle the main looper so the tab switch and load happen before I assert. The shared run helper in testing.Ui probably lets it do that, but I still need to check it.